When the game scene initialises, either during battle setup or before it reads the enemy data, it flags itself as ready when it should be switching on the screen's autoplay mode. The scene should start with autoplay enabled, as the base screen expects, instead of being forced ready.

Both initialisation paths in GameScene set super.ready = true: the one that sets BattleUnit.hudOffset, arrows and baseline, and the one that builds the overlays list, sets sceneMode to 1 and assigns Sprite.screen just before opening /Enemies.dat. GameScreen also has an autoplay flag, and this scene is probably meant to set that one. Forcing ready from here may make the base screen treat the scene as finished before its own logic does. I need to check how GameScreen uses both flags to confirm this.

The fix is to set super.autoplay = true in both places. I won't set both flags, because that would still mark the scene ready too early. Nothing else in this file changes, so ready is then left for GameScreen or whatever normally sets it. A test should check that after either initialisation path, autoplay is true and ready has not been set by GameScene itself.